The channel info screen's view contract and presenter use method names that don't match what the methods do. The presenter has openStreamerProfile, which launches donations, and openUserProfile, which opens the subscription purchase. The view has showTitle, which opens user details, showCount, which shows an error snackbar, and showMessage, which opens channel videos. Because of this, anyone reading the screen or wiring a new click handler can easily call the wrong method. Rename these methods on the contract, presenter and fragment so each name says what it does. Behaviour must stay exactly the same.

Today the fragment implements ChannelInfoContract.View with names that mislead. showStreamer launches BuySubActivity. showUrl only calls listener?.onClosed(). showTitle starts UserDetailsActivity. showUser launches DonateActivity. showCount shows a snackbar from a string resource. showMessage starts ChannelVideosActivity. The presenter has the same problem: openStreamerProfile is wired to onDonateClick, openUserProfile to onSubscribeClick, openStreamer to onUrlClicked, and openChannelDetails to the videos footer's onMoreClick. Nothing is broken, but the names point readers and new callers the wrong way.

I'm renaming to match the actions. On the view: openBuySub, openGiveaway, openUserDetails, openDonate, showErrorMessage and openChannelVideos. On the presenter: openDonate, openBuySub, openGiveaway and openChannelVideos, so that each click handler calls a presenter method with the matching name. I'll also fix the contract's parameter names (title, count, message, url) to userId, messageRes and streamerId. I'm not merging or restructuring any methods, because this should stay a pure rename. In particular, openGiveaway keeps just calling onClosed in the fragment, odd as that is.

The renames must land together in the contract, the presenter and this fragment, or the build breaks. Any other implementers of ChannelInfoContract.View, or callers of the old presenter names, still need a look. The fallback paths stay the same. The user-details path still tries the given id first, then the channel's streamer id, and does nothing if both are missing. openDonate still shows R.string.error_generic when the channel or its streamer is missing. openBuySub still does nothing when the channel user is absent. Tests should check that onDonateClick launches donations or shows the generic error, that onSubscribeClick opens the sub purchase only when a user exists, and that the footer's more click passes channel.userId to openChannelVideos.